The publish-exhibit screen no longer fits the rest of the app. Other screens now take login state from the app's current user id, use the shared toast helper, and rely on callbacks kept in their own package. This screen still uses the old token lookup, the old toast call and callback names that no longer resolve, so it cannot build.

It should build again and behave as before. A user who is not logged in and tries to publish sees a toast and nothing is sent. Picking pictures still asks for storage permission, and a failed permission request is logged rather than crashing.

Right now the activity gets its token from getApp().getToken() and calls a one-argument showToast(""). Its permission subscription ends in an ErrorConsumer, and its ApiRepository comes from PresenterFactory.instance. The picture adapter registers PublishAddDelegate and related delegates, and the permission flow builds a PermissionConsumer. Those helpers now sit in app.publish.callbacks. PublishViewProvider now hands back RxPermissions instead of a presenter, so the lazy rxPermissions works unchanged. The screen needs imports for that package and for the showToast in app.util, which takes a context first, as MyExhibitActivity already calls it.

For the token I'll read app.userOid, the same value MyExhibitActivity passes to the repository. I keep the null-or-empty guard, so a missing id still shows a toast and returns before anything is uploaded. The lazy initializers pass the factory object itself, not an .instance, to match the ApiHolderProvider and ExhibitPageSourceProvider pattern. The name ErrorConsumer probably collides with app.net.ErrorConsumer, which elsewhere is a request-callback type. The permission error handler here only needs to log a Throwable, so it uses the logging consumer in the callbacks package. I should confirm its signature fits RxJava's subscribe.

The delegates are separate classes now, no longer inner code, so they need a way back into the activity. SelectPicAdapter gains an activity property returning this@PublishActivity, and addPicItem loses private so delegates can tell the placeholder apart from real pictures. The upload filter still compares against that same instance, so identity has to stay stable. Tests should pin three things. Publishing without a logged-in user shows the toast and sends no request. Tapping the add item requests storage permission and opens the picker. A successful publish ends up in the exhibit page source.